The order screen's presenter contract still uses the old backend's parameters: userId, ip, title, price strings and merchants. The new API identifies orders by indentId and needs the token, store sid, buyerId, item ids, an integer actual price and page/rows paging. The order list, re-payment, ship reminder, confirm and cancel calls need to match the new API so they work again.

OrderContract's Presenter is still shaped for the old backend. getOrders takes userId, token, an orderState string, a code, a page and a type. Both re-payment calls take orderId, a price string, token, ip, title and type. orderTip takes id, token and merchants, and orderConfirm and orderCancel take an id with the token in varying positions. The new endpoints key everything off a token, and most of them also take a store sid. They identify the buyer by buyerId and the order by indentId. Re-payment needs the order id, its itemIds and an int actualPrice. Listing pages with page and rows and filters by an int orderState. The same move to a leading token and sid/buyerId appears in the sibling contracts (cart, pay, wallet, address), so I am following that convention here rather than adding overloads next to the old signatures.

On the View side, orderTipSus currently gets back the merchants string. Since merchants no longer exists, it should receive the orderId, like orderConfirmSus does, and the Javadoc needs the same fix. Every presenter implementation and every activity or fragment that calls these methods has to be updated. Worth a careful look are the positional String parameters: token, id and sid are easy to swap silently. A test should check that each presenter sends token, sid, buyerId, indentId and rows to the right request fields, and that orderTipSus gets the orderId.